The internal timed program panel (named "ITP") holds its step table data and column headers in fields whose names say "ETP", as if they belonged to the external timed program. Anyone reading or changing this panel is misled into thinking the table is shared with, or copied from, the ETP code. This makes maintenance riskier, especially when both panels are edited together. The table's fields and its local model variable should be named for the internal program. The panel's behaviour, its headers, its defaults and its language refresh must stay exactly as they are.

PanInternalTimedProgram sets its name to "ITP", but the fields backing its JTable are called tableETP_data and tableETP_FieldName. The local model in the constructor is tableETP_dtm. Those fields are used in several places. The constructor fills tableETP_data with rows that have a step number, formatted zero voltage and current, and "0:00:00". refreshLanguage() rewrites the four header strings from pscs.lang and pushes them into the column model. The inner TableModelE reads the arrays for column count, row count, column name and cell values, and writes into tableETP_data in setValueAt before firing fireTableCellUpdated.

The problem is only the naming. The "ETP" prefix probably came from the sibling external timed program panel, and it suggests the data is shared or external when it is private to this panel. Leaving it invites someone to "fix" the wrong panel or to assume changes here affect ETP.

I'll rename the three identifiers to tableITP_data, tableITP_FieldName and tableITP_dtm everywhere they appear in this file. That includes the doc comment on clearTable() that mentions tableETP_data. I could instead rename the panel or pull the data into TableModelE itself. That would be a structural change, though, and the task asks for a pure rename. Keeping the fields on the outer class also keeps TableModelE's access pattern unchanged.

The fields are package-private, not private, so other classes in the package could in principle reference tableETP_data or tableETP_FieldName by name. I need to search the project for those identifiers before renaming. If the other panel has its own fields with the same names, those must stay untouched, since they belong to that class. The public table field and the button fields keep their names, so outside callers using those are unaffected. The TableModelE class name stays as it is; renaming it would reach beyond this file's fields.

Behaviour must not change. The four header defaults, the 20-row initial data, the cell editors on columns 1–3, and the clearTable() assumption of exactly 20 rows all stay as they are. I'll keep the comment's note that clearTable puts Float values into columns 1 and 2 while the constructor uses Strings, and only update the field name it refers to. The mismatch it describes is a separate matter and not part of this rename.

For verification, compilation is the main check, since any missed reference to the old names fails to build. I'd also want a test or a manual check that confirms the table still has four columns and 20 rows. It should show the expected headers after refreshLanguage(), and an edit through setValueAt should be visible through getValueAt at the same row and column.